The profile value controller builds its dialog messages with bare byte literals for the message type: 2 for the "profile not enabled" and "level not enabled" notices, and 3 for the delete confirmation. Readers cannot tell what kind of message each one is. The type should be stated by name so the code reads clearly, with no change in behaviour.

In this controller, three `OAException` constructions pass `(byte) 2` or `(byte) 3` as the message type. Two of them are the informational notices raised when the profile option or the chosen level is not enabled. Those calls clear the table, set its footer to null, put the dialog message, and return before the query. The third is the confirmation put after a profile value is deleted. The numbers carry meaning only if you remember the framework's type codes, and a wrong guess there would quietly change how the message looks.

I'll replace them with the named constants on `OAException`: `INFORMATION` for the two notices and `CONFIRMATION` for the delete. I am assuming these constants equal 2 and 3. That should be confirmed against the framework before relying on it, because if they differ, the message severity changes. A test, or a manual check, should trigger each path and confirm that the informational styling still appears for the disabled option and disabled level, and the confirmation styling after a delete. The message names, tokens and control flow stay exactly as they are.